The ASN.1 decode and encode code for TSTInfo, like the other generated-style types, identifies element tags with bare numeric literals such as (short) 0, (short) 32 and (short) 128. A reader has to remember that 0 means universal class or primitive form, 32 means constructed and 128 means context-specific. That makes the tag checks hard to review against the ASN.1 definitions, and a wrong number is easy to miss. I want these tag checks to use the named tag class and form values on Asn1Tag. What gets encoded and decoded must stay byte-for-byte the same.

Right now TSTInfo's decode walks the sequence with an Asn1BerDecodeContext. It calls matchElemTag with three tag parts: class, form and number. The class and form are written as short literals. version, serialNumber and nonce are matched as universal primitive tag 2, policy as universal primitive 6, and genTime as universal primitive 24. messageImprint and accuracy are matched as universal constructed 16, ordering as universal primitive 1. tsa and extensions are matched as context-specific constructed 0 and 1, with explicit tagging. After the last optional element, a leftover known tag read through peekTag and Asn1Tag.equals throws Asn1SeqOrderException. On the encode side, extensions and tsa are wrapped with encodeTagAndLength, using the same 128/32 pair.

Nothing is functionally broken. The problem is readability and review. Anyone checking this against the TSTInfo ASN.1 module has to decode 0, 32 and 128 in their head. Both class and form use 0, so a literal 0 in the form slot looks the same as one in the class slot, and a swapped argument does not stand out. The same pattern runs through TBSCertList, AuthenticatedData and TBSCertificate, so I want one consistent spelling across all of them.

The plan is to replace each literal pair with the named values on Asn1Tag: UNIV and CTXT for the class, PRIM and CONS for the form. The tag numbers stay as they are. I could add private constants inside TSTInfo, but that would repeat the same definitions in every type. Asn1Tag already serves as the shared home for tag values (Asn1Tag.EOC is used that way elsewhere), so the class and form names belong there too. I'm not touching the decodeString arguments passed to Asn1MissingRequiredException; they are out of scope here.

The one real risk is types and values. matchElemTag, Asn1Tag.equals and encodeTagAndLength take the class and form as shorts, which is why the literals were cast. I need to confirm that UNIV, PRIM, CONS and CTXT are declared as shorts with values 0, 0, 32 and 128. If any were an int, the call either would not compile or, worse, might resolve to a different overload. I also need to keep each form exactly as it was. SEQUENCE stays CONS and the primitive types stay PRIM, and swapping PRIM and CONS would compile silently. The out-of-order check has seven alternatives, and each must map one-to-one. Explicit tagging, the true flag on the context-tagged matches, stays untouched.

TSTInfo is only part of the job. The same replacement is needed in TBSCertList, AuthenticatedData, TBSCertificate and the other ASN.1 types that still use literal tags, so the codebase reads consistently. I'll probably need a search across the project for patterns like "(short) 128" and "(short)32" to catch the rest, including spacing variants. The encode paths need the same check as the decode paths.

Because the intent is zero behaviour change, tests should pin down byte-level equivalence. A TSTInfo with all optional fields set, including accuracy, ordering, nonce, tsa and extensions, should encode to the same bytes as before and decode back to equal values. A minimal TSTInfo with only the required fields should round-trip the same way. A message missing a required element should still raise Asn1MissingRequiredException. One with a known element placed after the optional tail should still raise Asn1SeqOrderException. A simple assertion on the constant values themselves would guard against a wrong definition.